InviteMemberResponse is Parcelable, but its CREATOR builds and returns AddRequestResponse objects instead. So unparceling an invite response gives the wrong type, and this probably breaks the build or casting. The CREATOR should rebuild a real InviteMemberResponse with its result and error.

Right now the companion CREATOR in InviteMemberResponse is declared as a Parcelable.Creator<AddRequestResponse>. createFromParcel calls AddRequestResponse(parcel), and newArray returns an array of AddRequestResponse. This is very likely copied from the other response class. The class has a no-arg primary constructor, and there is no parcel constructor for InviteMemberResponse that I can call. Anything that reads an InviteMemberResponse from a Bundle or Intent gets the wrong type back.

I'll retype the creator and both methods to InviteMemberResponse. I won't add a secondary parcel constructor. Instead, createFromParcel builds an empty InviteMemberResponse and, inside apply, reads result as a string and error via readParcelable with the nested Error class's classloader. The read order has to match writeToParcel exactly: result first, then error. I still need to confirm that against the writer above. A test should round-trip an instance through a Parcel, both with error null and with error set, and check that the type and fields survive.